The helper that passes the culture detail response to its LiveData refers to the type as `w_2` and calls `k` on it. Those names are unclear, and the code is hard to read and maintain. It should use the standard LiveData type and setter, matching the other response helpers in this package.

Right now `notifyCultureDetailResult` takes a `w_2` of `RemoteWrapResponse<CultureDetailResponse>`, imported from `androidx.lifecycle`, and hands the wrapper to `k` with no check. What `w_2` and `k` mean is unclear from the names. A reader can't tell whether `k` posts, sets or does something else. The sibling helpers in this package have the same problem, including `uploadSearchUpdate`, `saveUserInfo` and `marketTopDescEmit`. So I'm switching all of them to `MutableLiveData` and `setValue` together. If I renamed this file alone, callers passing the old type would mismatch.

I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, while `postValue` only delivers through the main looper and can collapse quick successive values. The function is `suspend`, so I should probably check that its callers run on the main dispatcher, because `setValue` requires the main thread. The doc comment still says the response goes to "k", and it should name `setValue` instead. A test should confirm that an observer receives the same wrapper instance, unchanged.